On a series detail screen, if saved watch progress exists but can't be matched to an episode in the loaded season info, no Resume button appears. The episode list also doesn't claim initial focus, so nothing on the screen is focused when it opens. This is bad with a remote or D-pad. When there is no Resume button, the first episode should take the initial focus.

The Resume button shows only when `mostRecent` matches an episode in `info.episodes` for its season by `Progress.episodeKey`. That matched pair, `resume`, is computed inside the button `Row`. The episode list decides whether its first item gets `firstFocus` by checking `mostRecent == null`, which is a different condition. When progress exists but doesn't match (say, the info hasn't loaded, or the episode is no longer listed), the button is hidden and the first episode still gets no focus requester. Nothing holds `firstFocus`, so initial focus is lost.

My fix is to hoist `resume` out of the `Row` so it sits in scope for the episode list. The list will then use `resume == null` as its condition, so focus goes wherever the button actually is. I'd rather not copy the matching logic into the list, because then the two copies could drift apart. I still need to check where `firstFocus.requestFocus()` runs. If it runs before info loads, the requester may not be attached yet, and it may have to run again once `info` or `resume` changes. A test should cover saved progress that doesn't match any episode and assert that the first episode gets focus. It should also cover a matching key and assert that the Resume button gets focus.